The billing layer has no way to ask the store which purchases the user already holds but has not consumed yet. A purchase interrupted before it is consumed therefore never gets delivered. It is also unclear how a payment client is built for each platform of a build, and how it ties into a screen's lifecycle. I want owned, unconsumed in-app purchases to be retrievable so they can be finished. I also want each platform's client to be obtainable in one place and to connect while its owner lives.

PurchaseManager today extends h_2, an interface whose role is unclear. Its purchaseUpdates returns m0_2<*> and querySkuDetails returns ProductSource<*>, which callers cannot easily use as streams. consumePurchase takes productId then token. Nothing lists purchases Play already holds. So if the app dies between purchase and consume, the item stays stuck in Play and the user never receives it. I am making the base class a DefaultLifecycleObserver so GooglePayClient can start the Play connection in onCreate and end it in onDestroy. I am switching the return types to plain rx Observable, and adding an abstract queryPurchases returning Observable<List<PurchaseInfo>>. GooglePayClient's version waits for the first connected signal, then asks Play for INAPP purchases. It keeps only those in the PURCHASED state, so pending ones are not treated as bought.

I am reordering consumePurchase to purchaseToken then skuId, matching what the Google billing client expects. Every existing caller has to swap its arguments, or tokens and sku ids will be mixed up silently, because both are strings. A companion create builds a map keyed by platform name. It currently accepts only "googleplay", so any other name gets no entry, and an empty list gives an empty map. Tests should check that mapping, the argument order reaching billingClient, and that queryPurchases emits only purchased items. They should also check that it completes even when Play answers with a non-OK code.